The skin detail grid fragment (ShopDetailFragment2) no longer fits the shared code it depends on. Its base fragment, the HTTP request helper, the ad loader and the reward-video callback now live in different packages or under different names. Its refresh handling still goes through intermediate types instead of the SmartRefresh library's own listener API. The fragment needs to build against the current shared classes, as the shop and search screens already do. Paging, pull-to-refresh, reward-ad dialogs and the coin and liveness award requests must behave exactly as they do now.

Today ShopDetailFragment2 extends rwnkggytpo7. It takes sjf4 from com.alipay.sdk.download and eao5 from com.alipay.sdk.m.http. Its reward callback is adloader.VideoAdListener, and its refresh callback uses refreshapi.RefreshTarget and refreshlistener.PageRefreshListener. Every call into these helpers uses a short symbol whose meaning is unclear from the name: the GET and POST builders, the parameter adder, the send call, the callback type, its data and error hooks, and the two refresh-finishing calls. The logic around them is simple. It resets page to 1 on refresh, increments it on load-more, sends gameskintypeid and pn to game-skin/index, posts adCode and cpm to the two award endpoints, and finishes both refresh and load-more after every response and in the error path.

The sibling screens are moving to the same layout at the same time. ShopFragment2 and Search2Activity now import BaseFragment2 or BaseActivity, com.alipay.sdk.m.h.sjf4, com.alipay.sdk.m.o0.eao5 and app.adloader.AdCallback. They call createGet, createPost, addParam, send, eao5.HttpCallback with onData, and loadFullScreenAdByCode. Tips2Dialog moves to BaseActivity with readable overrides as well. If this fragment kept its old imports, it would either fail to resolve or point at classes that no longer match. So I point its imports at the new packages and rename its call sites to the readable methods.

For refresh, the fragment already holds a SmartRefreshLayout, so I use the library's own RefreshLayout and OnRefreshLoadMoreListener through setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. Keeping local wrapper interfaces for a single listener adds a layer nobody can read. I also rename call sites directly rather than adding shim methods that forward old symbols to new ones, because the other screens already use the new names and a shim would keep the unclear names alive.

The risky part is the mapping, which has to be exact. জ must become createGet, because the list fetch is a read. Ḍ must become createPost for both award endpoints. ᜣ becomes send, 㱀 becomes onData and ヶ becomes onError, and every override still calls super first. The interaction-ad call keeps its arguments: activity, 0, "getskin_interaction", false. It becomes loadInteractionAdSimple, and I need to confirm that this really is the same operation as the old symbol. Ϫ becomes loadFullScreenAdByCode with the listener that is now an AdCallback. I should check that AdCallback declares onVideoShow and the other hooks this listener overrides, so the @Override annotations still hold. ShopFragment2 also swaps rwnkggytpo7.ニ for uiHandler. This fragment probably has no such static handler reference, but I should search for any leftover use of old base-class members.

After this, nothing in the module should import the old packages or extend rwnkggytpo7 or okuvhctxpa1. A project-wide search for the old package paths and the leftover single-character calls will show whether other files still need the same treatment. The Tips2Dialog launched from the coin award depends on its own change landing alongside this one.

A compile check is the main guard. Beyond that, a test should pin the paging contract: refresh sets page to 1 and the response replaces the list, while load-more increments page and the response appends. Both finishRefresh and finishLoadMore should run on success, on null data and on error. The list request should still be a GET to game-skin/index with gameskintypeid and pn. The award requests should be POSTs carrying adCode and the cpm most recently reported by onVideoShow.